The profile screen's code still calls several helpers with opaque names, such as Af.b_2, L5.b_2 and Ri.J_2.n. It also sets fields like k, f, g and h on an alert-params object cast to d_2. Nobody can tell what these do without tracing them. The view model is created through one of them, the confirmation dialog is built through another, and state collection is started through a third. I want this file to use the real library APIs directly: the AndroidX view-model lazy, the Material alert dialog builder and a plain coroutine launch. It should behave as before, but be readable and maintainable.

Today ProfileFragment builds its ProfileViewModel through Af.b_2, which takes the view-model class, an owner-producer lambda and a factory producer. I read that as a lazy view-model holder. For the row with id 2131362965, it gets a builder from L5.b_2 and casts builder.c to d_2. On that object it sets k to false, f to the message text, g and h to the positive button's text and listener, and i and j to the negative button's. It then calls builder.e().show(). In onViewCreated it starts ProfileStateCollector through Ri.J_2.n on viewLifecycleOwner.lifecycleScope, passing two nulls and a trailing 3. That looks like the default-argument form of launch.

I don't want to keep poking at the params object. The readable and stable route is to use the builder's own setters. So I create a MaterialAlertDialogBuilder from the context, call setCancelable(false), set the message, and set the positive button with DialogClickListener(this, 0) and the negative one with DialogDismissListener(0). After that come create() and show(). The setters that take a resource id resolve the text the same way alertContext.getText did, so the strings should not change. The view model goes through androidx.lifecycle.ViewModelLazy with the same three producers in the same order. The coroutine becomes lifecycleScope.launch with the collector as its block. That keeps default context and start, matching the two nulls and the mask. ProfileStateCollector has to be cast to a suspend CoroutineScope lambda, because its declared type may not say so. I still need to check that it really is a function of that shape.

The imports follow: MaterialAlertDialogBuilder and kotlinx.coroutines.launch go in, and k.d_2 goes out. The context!! still throws if the fragment is detached when the click arrives. I am not touching that here. The negative button still holds no reference to the fragment. Other files in the project get the same kind of cleanup, for example SerializedObserver and Dispatchers.IO, so the naming across the project stays consistent.

A test should check three things. First, that clicking 2131362965 shows a non-cancelable dialog with message 2131951966 and buttons 2131952858 and 2131952456. Second, that the positive button reaches the fragment's handler. Third, that state collection starts once per view and stops when the view is destroyed.